Every place that starts a coroutine calls the helper `M6.w_2.n`, a name that says nothing about what it does. Readers of classes like the match-result dialog's flow observer have to guess that it launches a job. Coroutine launches should read clearly everywhere, so the code is easier to follow and maintain.

In `ObserveFlowsCoroutine.invokeSuspend`, the captured scope is used to start `StartSoundObserver` and `EndSoundObserver` through `M6.w_2.n(scope, null, block, 3)`. Neither launch is awaited, and the body returns `Unit`. The call works, but the name hides that it is a fire-and-forget launch. The same opaque call appears in fragments, view models and other lambdas across the project. Some of them store the returned job, as `TravelPhrasesViewModel` does in `loadingJob`, and some pass a dispatcher with flag 2.

I will route all of these through one clearly named launcher, `CoroutineLauncher.launch`, with the same four arguments: scope, context or dispatcher, block, and flags. Only the name changes, so behaviour should stay the same. The risk is that `launch` must really forward to the old routine and return the job. That is the point a test should pin down: each observer still runs in the given scope, and the returned job is still usable for the `isActive` check. In this file I also add the import. Comments elsewhere that name `w_2.n` need updating too.